The forgot/change password screen is a near line-for-line copy of the registration screen: same phone field, same code field with its 59-second retry countdown, same new-password field, same validation messages. Only the title, the captcha scene, the submit endpoint and the success toast differ. Because the two copies are maintained separately, any fix to one (validation, countdown, cleanup) can silently miss the other. I want the password reset screen to behave exactly as it does today, from the user's point of view, but to share the registration screen's flow so that both stay in step.

Right now ForgetPasswordActivity extends WrapperSwipeActivity with a CommonPresenter and carries its own copy of everything. It has the EditTexts and the tvCode TextView, a Handler that counts msg.what down once a second and puts the button back to a_get_code at zero, processMsg storing verification_key and pre-filling the code, and requestSendMsg posting to api/home/v1/captcha with scene "forget-password". requestCommit posts phone, password, verification_key and verification_code to api/home/v1/auth/forget-password. goCommit checks for an empty phone, a phone shorter than 11, an empty code, an empty password and a password shorter than 6. onDestroy clears the handler. RegisterActivity does the same work with four differences: the scr_register title, the "register" scene, the api/home/v1/auth/register URL and the scr_register_success toast.

The problem is plain duplication. The only real differences are four values, so I want RegisterActivity to own the flow and let those four values be overridden. I'll add protected hooks to RegisterActivity: getTitleRes, getSuccessRes, getScene and getCommitUrl. Their defaults return exactly what it hard-codes today, so registration does not change. Then initView, showContentView, requestSendMsg and requestCommit read from the hooks. ForgetPasswordActivity becomes a subclass that overrides all four, returning scr_reset_password, a_operate_success, "forget-password" and the forget-password URL. It keeps its own static getIntent, so existing callers still start the same class and its manifest entry still applies. Whatever layout method it already has stays as it is. I still need to check that its layout has the same view ids RegisterActivity's initView looks up (et_tel, et_code, et_password, tv_code, btn_confirm), or else that it can use the registration layout.

I could instead have one activity that reads a mode extra from the Intent, or pull a common abstract base out of both. A mode extra would make every call site pass the right flag, and it would remove the separate class that callers already use. A new abstract base would mean more files for four values. Overriding a few protected methods keeps the change small, and RegisterActivity's private fields and handler stay hidden from the subclass. I do need to confirm RegisterActivity isn't final and that its countdown Handler is released in its own onDestroy, since the subclass will no longer do that.

Some edge cases. showContentView now checks url.contains(getCommitUrl()). The forget-password URL doesn't contain the register URL, and neither contains the captcha path, so the branches can't match the wrong response. The captcha branch is checked first, as before. The validation order and messages come from RegisterActivity now. I need to confirm its goCommit uses the same checks and thresholds as the copy I'm deleting, so reset users don't pick up different rules by accident. The scene is read each time a code is requested, so the subclass's value is used at request time, not frozen during construction.

Nothing else has to change for callers. The removed imports (Handler, TextUtils, MsgVo, RequestParams, BaseVo and so on) simply go away from this file.

A test should drive the reset screen end to end. Typing a phone and tapping tv_code should request a captcha with scene "forget-password" and fill et_code with the server's code. Submitting should post to the forget-password endpoint and actually change the stored password. The toast should be a_operate_success, the activity should finish, and the title should be scr_reset_password. A matching test should prove registration still uses the "register" scene, the register URL, scr_register and scr_register_success.